The database's type converter class cannot persist the HTTP method of queued offline course API calls, so entities holding an HttpMethod cannot be stored or read back. The method needs to round-trip through the database, including when it is unset.

CourseJsonConverter currently converts things like Instant to epoch seconds and back, but it has no mapping for the HttpMethod enum from app.data.offline. Any entity column of that type therefore has no converter to go through. I'll add a pair of converters: one writes the enum's constant name, the other reads it back with HttpMethod.valueOf. Storing the name rather than the ordinal keeps existing rows valid if constants are reordered or new ones are inserted. Null maps to null in both directions so an optional method column keeps working.

A string with no matching constant will make valueOf throw. I accept that, because rows are only ever written through the converter. I still need to check that the database's converter registration picks these methods up, and whether the schema needs a migration. A test should round-trip every HttpMethod value and null.